The device settings screen has no check that a camera with no hub still shows its normal settings: alarm settings, notice settings and device settings. Only the hub-related row should be hidden. Without such a check, a change that hides the wrong rows for hubless cameras could ship unnoticed, and users would lose access to their camera settings.

The existing tests in this class cover network details and the face row, but nothing covers which rows DeviceSettingActivity shows for a plain camera. The demo account's camera has no hub. The screen should hide add_hubiot_device_layout and keep setting_alarm_setting_layout, setting_notice_setting_layout and setting_device_setting visible. I'll add a test that logs in with the demo credentials and opens the activity with the camera's deviceId and its groupId from DeviceManager. It then lets the screen settle and asserts exactly that.

For the hub row, checking getVisibility equals GONE is the precise claim, since the row should be removed from layout and not just be invisible. For the remaining rows I use isShown rather than their own visibility flag. isShown also fails if a parent container is hidden, and that is the regression I care about. Related tests probably gain similar visibility assertions for things like the card page's cloud part or a feed button. This test stays scoped to the settings screen.